OfficeDocument is hard to read. fileName() finds the last slash by the bare number 47, so a comment has to explain the number, and it copies the field into a local that does nothing. The open factory calls its argument "s". The wanted result is code that says what it means, so readers do not need comments to decode numbers. Behaviour must stay the same.

fileName() copies this.path into a local named path and calls lastIndexOf(47), which needs a comment saying 47 is '/'. If there is no slash, or the slash is the last character, it returns the whole path. Otherwise it returns everything after the slash. I will pass the char literal '/' to lastIndexOf. That resolves to the same overload and gives the same index, so the note about 47 can go. The example "/a/b.doc" gives "b.doc" stays as is. I can drop the local copy and read the field directly, because nothing else in the method reads or reassigns it.

In open(), I will rename the parameter from s to path, matching the field. The lower-cased ".doc" and ".xls" checks, the constructors called, and the unknown-format exception all stay the same. This is the same cleanup going on elsewhere, where command types and layout numbers are being replaced with named constants. A test should check that fileName() keeps its results for "/a/b.doc", "b.doc" and "a/", and that open() still chooses by extension in any case.